After the app restarts and reloads chats from its local store, a private chat's row reads wrongly: its last message shows a sender's name before the text, unlike before the restart. Reloaded private chats should look exactly as they did before the restart.

readChatroom sets hasLocalData to true for every row loaded from the chatroom table, whatever the row's kind. Per the comment I'm writing beside the fix, GroupInfo2.getTitle reads a private chat's title and avatar from its contact rather than from the row, so hasLocalData means "this row keeps its own title and avatar". Marking a private chat that way after a reload is probably what makes the row treat it like a group and put a sender's name before the last message. The fix is to set hasLocalData only for groups, channels and service chats (serviceId above 0), and leave it false for private chats.

The assignment has to move below the reads of isGroup, isChannel and serviceId, because it depends on them. It should not be forced to false for every row, since groups, channels and service chats still rely on their stored title and avatar. Other readers of hasLocalData still need a look to be sure they expect this narrower meaning. The test should restart the app from its store and then check that a peer's private chat row reads just his text, "hi", with no name in front.